When an application calls a module locally, the values the module hands back through its Return node never reach the caller's output variables. The calling variables keep their old values, so nothing the module computes comes back. The caller's output variables should receive the module's returned values, matched to the module's output parameters in the same name order that input parameters use.

InvokeLocal already sets up the call frame with a handler that copies input parameters when the module is entered. It records the calling output parameter info with setCallingOutputParamInfo(param_out), but nothing copies values back on return. I'll set a return copy handler on the frame next to the input one. It receives the caller's output variable names and the module's returned Parameter list. If the module did not end through a Return node, the list is null and the handler copies nothing. The inputs are paired by sorted name, so I sort both lists by name the same way, for consistency, rather than pairing by position. I walk them together until the shorter list runs out. Each destination variable is looked up in the target frame by its lowercased name.

A parameter in mode 3 refers to a module variable. For it I look up the source variable in the source frame and use copyRefToRef. Every other mode is a constant and goes through copyConstantToVariable. Extra names on either side are ignored. A test should call a module that returns a variable and check that the caller's variable holds the value afterwards. It should also cover a module that ends without a Return node.